The invite-by-email share sends a body whose referral link is broken. The anchor around the link and image is malformed, so the recipient gets no working link, and the image is probably lost as well. The email should carry one clickable link to the referral URL, with the invite image inside that link, so invitees can actually act on it.

In InviteFragment, the HTML email body is built by string concatenation and passed through Html.fromHtml. The anchor's href attribute is never closed with a ">". The img src value runs straight into "height='42' width='42'" before its closing quote. So the parsed result probably has no proper URLSpan for the link and no usable image source. The fix belongs in the markup itself: close the anchor tag, and close the src quote before the size attributes. Rebuilding the body some other way would only widen the change.

The current test in InviteAndNotificationsTest only checks that the text starts with the Turkish greeting. That passes even when the markup is broken, so I want the test to pin down structure. I cast EXTRA_TEXT to Spanned and require exactly one URLSpan, whose URL equals LINK. I also require exactly one ImageSpan inside that span's range, which shows the image sits within the link. The subject and greeting checks stay as they are.